The planning-line and segmented-line code is full of explicit casts that the compiler no longer needs. Examples are casting feature data to PlanningLineSegment or Waypoint, casting geometries to Point, and casting list results to annotation option types. The casts hide what the generic types already guarantee and make the code noisier to read. Remove them and keep behaviour exactly as it is.

In this file, AreaPlanningLine walks the feature list, checks each feature with instanceof, and casts it to SegmentedLineLineStringFeature or SegmentedLinePointFeature. It then casts a second time, applying (PlanningLineSegment) or (Waypoint) to the result of getData(). Since a plain assignment is meant to compile once the cast is gone, those feature classes are probably declared with concrete type parameters, so getData() already returns the right type. That makes the second cast redundant. I only drop the casts on getData(). The instanceof casts on the loop variable stay, because the list element type is the wildcard SegmentedLineFeature<?, ?> and those casts are still needed for narrowing.

The same cleanup applies elsewhere. In PlanningLine, the (Point) casts on getGeometry() go, and so does the (Waypoint) cast on StaticHelpers.getFromEnd(waypoints, 1). In SegmentedLineFreehandDragHandler, the casts on List_Kt.circularGet and on list remove() calls go. Some casts must remain. Where getFromEnd works on the raw currentFeatures List, it returns Object, so those casts to feature types are still required. The null checks on segment, point and data stay unchanged. There is no runtime behaviour to test. The real check is that everything compiles without unchecked warnings and that the existing planning-line tests still pass.